The chat settings tests still sign in and look up users under the bare account names "carol", "alice", "dave" and "bob". The seeded test accounts now go by suffixed names such as "carol_01", so these tests no longer address the right users. They should use the current account names so pinning, blacklisting and reporting keep being verified.

Right now `pinningAndBlacklistingTheOtherUser` opens settings as "carol" talking to "alice". It then checks the server store through `userByAccount("carol")` to confirm that "u1" landed in the black list. `reportingTheOtherUserIsStored` opens settings as "dave" talking to "bob". The neighbouring feed, quick-reply, camera-anchor and live-watch tests are all moving to the "_01" account names, so these literals need the same rename. Otherwise the logins and store lookups point at accounts that probably no longer exist.

I only change the account strings passed to `openSettings` and to `userByAccount`. The user id "u1" stays as it is, since it is an id and not an account name. The `topChatsKey` check for "c2c_alice" also stays: it is a `contains` check, and "c2c_alice" is still a substring of a key built from "alice_01", though whether that key is built from the account name still needs a look. The tests should still pin down that the pin switch updates `topChatsKey`, that blacklisting finishes with result code 2 and stores "u1", and that a report is submitted.